The serverinfo endpoint of FormResource takes a "vui" path parameter that its path template "{server}/{form}/serverinfo" never defines. The parameter is always null, and it puts a meaningless "null" into the error log. Endpoint signatures and logs should carry only values the request can actually supply.

Right now getServerInformation binds viewName with @PathParam("vui"), but the @Path is "{server}/{form}/serverinfo". No "vui" segment exists, so JAX-RS probably injects null every time. The only place viewName is used is the SEVERE log in the catch block. That block builds "formName, viewName" and so ends with ", null", which tells a reader nothing. The companion BackChannelResource methods have the same mismatch with @PathParam("id"), and I'm cleaning those up in the same pass.

I could add "{vui}" to the path instead. That would change the public URL and break existing callers, and nothing in this method seems to need a view. So I'll drop the parameter and trim the log message to include only formName. The mode query parameter and the error response with its AuthenticationResult body stay as they are. I should still check whether anything invokes getServerInformation directly with five arguments, since those call sites would need updating. A test should confirm that GET {server}/{form}/serverinfo still resolves and still honours mode.